On the leave history screen, confirming "Yes" in the HRMS logout dialog opens the login screen and closes the activity, but the saved user data remains. The user is never actually signed out. Logging out from this screen should clear the stored user data, as a real sign-out would.

Right now the positive button's onClick only starts LoginScreen with the application context and calls finish(). It never touches the persisted user record, so stored credentials and session data outlive the "logout". The class already refers to a userAccess field. I'll initialise it in onCreate as a new UserAccess, next to where access.getLeaveHistory() loads the list. Then onClick can call userAccess.deleteUserData() before it starts the login screen. Creating the object there rather than inside the listener keeps it in line with how access is used. Whether the field is declared and how UserAccess is built still need a look.

The delete has to happen before the login intent starts, so that LoginScreen doesn't find stale data and auto-advance. "No" stays a no-op. I'll reword the comment to say that Yes now signs out. A test should confirm that after choosing Yes the user data store is empty and LoginScreen is launched, and that choosing No leaves the data alone. Other screens with a similar logout dialog may need the same fix. That needs checking.